The foreground-service test builds its own start intent and writes the library version into shared preferences by hand, copying the setup that the binding helper already does. The copy has drifted: it leaves out the log host extra, so the started service is configured differently from the bound one. The test should build its intent from the same setup as the binding tests, so that every test starts the service the same way.

Today `bind` writes `so_version` into the "sce_config" preferences, builds an intent for `SceServiceCompat` carrying `sce_param`, `host_param` and `log_host_param` (both hosts set to SERVER), and then binds and waits for sce_ready. `startedServiceRunsInTheForeground` repeats the preference write and intent construction inline but only sets `sce_param` and `host_param`. The started service therefore gets no log host. It probably falls back to some default, and that is not what the test means to exercise. Calling `bind` from the foreground test is not an option, because that test needs `startCommand` through a ServiceController, not a bound connection. So I'll pull the preference write and intent construction out into a small helper that returns the Intent, and have `bind` call it as its first step.

The helper writes preferences as a side effect. That is fine as long as it runs before the service is created, and passing its result straight into `Robolectric.buildService` guarantees that. The write now happens after `before = ready` is read. Writing a preference should not change `ready`, so the wait on `ready > before` keeps the same meaning. No other file needs to change. The foreground test's existing assertions on the ShadowService notification stay as they are and should still pass with the log host now supplied.